The notice list does not reliably follow the notice categories the current user has subscribed to. It should load the user's saved selection from local storage and request notices for exactly those categories. When nothing is saved, it should fall back to the built-in default category list. The screen also needs an in-memory copy of that selection that other screens can share, and which can never be null.

Separately, the image-loading setup across several screens still uses the old disc-cache class name and must build against the newer Universal Image Loader, where the class is named UnlimitedDiskCache.

When the notice list builds its request, it starts from a hard-coded `classIds` string ("1,23,38,…,22"). It replaces that string with whatever `ClassGroupView.getSelectedClass(this)` returns, if the result is not empty. Subscriptions are now saved per user: `SubscribeClassFragment` names a SharedPreferences file for this (`SET_SELECT_MAP_CODE`). So the list should read the user's locally cached selection rather than depend on the old accessor. I'm switching the call to `ClassGroupView.getLocaSelectedClass(this)`, which reads that cache. I'm keeping the existing `TextUtils.isEmpty` fallback so a user with no saved subscriptions still gets the default list.

Other parts of the app need the same selected codes without re-reading preferences. For that I'm adding a public static `Set<String>` on `NoticeListActivity`. The accessor fills it the first time it is used. Right after the call, I reassign it either to a fresh empty `HashSet` if it is still null, or to a `HashSet` copy of itself.

I'm making a copy rather than keeping the reference. Later callers can then assume the set is non-null, and can change it without touching the collection the accessor handed back. If that collection comes from `SharedPreferences.getStringSet`, Android forbids changing it, so copying is probably required. I'd rather copy at this point than rely on every caller to remember to do it.

The image-loader change is mechanical. The newer library renames `UnlimitedDiscCache` to `UnlimitedDiskCache` under the same package. Every `ImageLoaderConfiguration` builder needs the import and the `.discCache(new UnlimitedDiskCache(cacheDir))` call updated. That covers this activity, `HomeServiceAddActivity`, `HomeNewsListView`, `HomeQuestionListView` and `HomeNewListView`. Any other call sites still need a search, or the build will fail. The rest of each builder chain (50 MB disk cache, LIFO ordering, `WeakMemoryCache`) stays as it is.

Tests should cover four things. With no stored selection, the request uses the default `classIds`. With a stored selection, the request uses exactly that string. After loading, the static set is non-null either way. Changing the static set does not change the data held in preferences. A smoke check that `ImageLoader` initialises with the renamed cache class would confirm the library upgrade.